The repositories that load the home categories and the category-wise video list can publish stale or misrouted data when requests overlap. If a second request starts before the first one finishes, the first request's result can end up in the second request's LiveData, or its reply can overwrite the other's. Screens then show content for the wrong category or an outdated home list. Each request should deliver exactly the reply it received to the LiveData it was started with, whatever order the requests finish in.

Right now each DisposableObserver in HomeRepository writes into shared instance fields. In onNext it assigns the response to homeCategoryResponse or categoryWiseVideoListResponse. In onComplete it reads those fields back and calls setValue on homeCategoryResponseMutableLiveData or categoryWiseVideoListResponseMutableLiveData. The observer looks up both fields only when the callback runs. A newer request may have replaced them by then, probably because each call creates a fresh LiveData. In that case the older request's completion goes to the wrong LiveData, and the value it publishes may come from a different request. observeOn keeps these callbacks on the main thread, so this is not a threading issue. The problem is interleaving between requests.

I could add request tokens or dispose the earlier subscription when a new one starts. Cancelling would change behaviour for callers who still hold the old LiveData. The simpler fix is to let each observer capture its own target. I'll give the anonymous observer a final liveData field, set from the repository field when the observer is built, and a reply field that onNext updates and onComplete publishes. The class keeps publishing only the last emitted value, and only on completion. reply starts from whatever the response field holds at subscription, so a stream that completes without emitting still publishes that value. The shared response fields are no longer written by these callbacks, so any other code reading them still needs a look. The other repositories share this pattern and need the same treatment.

A test should start two overlapping requests, complete the earlier one last, and check that each LiveData receives only its own response.